Running a user's test case fails when the compiled classes live in a directory whose path contains a space. The path gets broken into several pieces, so the JVM receives a wrong classpath and the program never runs. User test cases should run regardless of spaces in the directory path.

Today the run step builds one string, cmd, and prints it. It probably holds the java invocation with the -classpath directory and the class name, and it ends with the user's argument line from arguments.get(0). The whole string is then split on single spaces and handed to ProcessBuilder. The split cannot tell the directory apart from the other tokens. A dir like a folder under a user name with a space becomes two or more arguments, and java then treats the tail of the path as the class name.

I'll build the command as a list instead. "java", "-classpath" and dir go in as whole elements. Only the qualified class name, cm.getPackageName(pch) + "." + cm.getFileName(pch), plus the user's line gets split on spaces, because the program still expects those as separate arguments. I keep printing cmd so the logged output stays the same. I'm not adding quote handling for the user's own arguments. Consecutive spaces still yield empty arguments, just as they do now. A test should run a case from a directory containing a space and check that the program starts and receives the user's arguments split as before.